The address state in the app controller uses vague names that say nothing about what they hold. The cached list is called items, the chosen id is selectedId, and the helpers are getDefaultItem, getSelectedItem, getItemAt (with a misspelled palceId parameter) and getShippingAndBillingItems. In a controller that also caches products, categories and search results, these names leave unclear that they are about addresses. I want the address fields and helpers renamed so they plainly refer to addresses. Behaviour should not change: the same address is shown at checkout, and the same address id is sent with the order.

Right now the checkout address screen reads the controller's address state under generic names. When the fragment starts, it checks getShippingAndBillingItems().size() to decide whether to call loadPersonData or go straight to onCartUpdated. In onCartUpdated, it first looks for the address whose id equals selectedId by walking appController.items. If none matches, it falls back to getSelectedItem(). It then writes the shown address's id back into selectedId. The checkout button requires selectedId to be non-null and non-empty, and puts it as "addressId" on every order item it builds.

There is no bug here. The need is readability. AppController holds several caches side by side, and "items" and "selectedId" could mean anything. Code that reaches into them, like the direct loop over appController.items here, is hard to read without opening the controller. So I'm renaming the controller members: addresses, selectedAddressId, getDefaultAddress, getSelectedAddress, getAddressAt (its parameter becomes index), and getShippingAndBillingAddresses.

A few alternatives come to mind. I could keep the old names as deprecated aliases next to the new ones. I could also go further and make the list private behind an accessor, since this fragment iterates it directly. Aliases would leave two names for one piece of state, and selectedId is a public field, so an alias would mean a second field that drifts out of sync. Encapsulating the list is a separate design change. I'm keeping this a pure rename so every call site only swaps identifiers.

Because these are public fields and methods, every user has to switch at the same time, or the build breaks. This fragment needs the size checks, the lookup loop, the fallback, the write-back, the button guard and the JSON "addressId" value updated. The javadoc on onCartUpdated names selectedId and getSelectedItem, so it needs updating too. AddressListFragment uses getShippingAndBillingItems and getItemAt, along with comments that mention them. The tests call getDefaultItem, getSelectedItem and selectedId. Other fragments probably touch this state as well, so I'll search the project for each old name. The "addressId" JSON key is part of the server contract and must not change.

Edge cases stay as they are. An empty list with no request yet still opens the address form. A stale stored id still falls back to the default address. An empty or null selectedAddressId still blocks checkout. setAddresses still clears the list first and keeps the caller's list object. The existing address book tests, updated to the new names, should still pass unchanged. They cover the default address's nickname, the selected id after adding or ticking an address, and the per-row fields from the shipping-and-billing list. A checkout test should confirm that the id of the address on screen is the one sent as addressId.